In the total-yield ranking list, a failed request leaves the pull-to-load indicator spinning and the page counter off by one, so the next load skips a page. Recycled rows with an empty username also keep another master's name. Failures should end loading cleanly, and empty usernames should show blank.

Both onFailure callbacks in MncgGsbTotalFrag are empty. On the load-more path the page counter has probably already been advanced before the request goes out. So a failure leaves page one ahead, and the next attempt fetches the wrong page. Neither path tells refreshList to stop, so its loading state stays stuck. For the load-more failure I'll decrement page and call refreshList.finishLoading(). For the other request's failure I'll only call finishLoading(), since it doesn't touch page. I still need to confirm that page is incremented before the load-more call and not inside the success handler, or the decrement would be wrong.

In the adapter, usernameText is only set when master.username is non-empty. When a view is recycled, the old text survives, so a row can show someone else's name. I'll add an else branch that sets an empty string and adjust the comment to match.

Tests should check three things. A failed load-more keeps page unchanged and stops the loading state. A failed request on the other path also stops loading. A row with a null or empty username shows no text after a recycle.